In RelayCandidate, the create-permission, deallocate and refresh requests never run their handler when the server answers successfully. That handler is hooked to the timeout path instead. A good response is therefore ignored, and each request only acts after it times out or fails. Successful responses should be handled as they arrive.

Right now RelayCandidate builds three requests the same way. Each gets a retry count, a timeout of 7 and an error handler (HeadersHandler, PushPromiseHandler or GoAwayHandler). The second handler (DataFrameHandler, ResetHandler or PingHandler) goes to setOnTimeout. The first two of those handlers read the state stored on the request: the permission response under permissionKey, and the callback under CALLBACK_STATE_KEY. That makes them look like success handlers that were registered on the wrong event. So a real success response is never dispatched, and the success logic runs only when the request expires, which is the opposite of what we want.

The smallest fix is to register each of these handlers with setOnSuccess and keep the error handlers as they are. I'm not adding separate timeout handlers, because it's unclear whether the request class already treats an unset timeout handler as an error, and that still needs a check. The refresh request stores no state, so PingHandler has to work without it. Tests should confirm that each success handler fires on a successful response, and that a timeout no longer triggers it.